When a test's settle wait hits its two-minute cap, it falls through silently. A slow or never-met condition, or a wait on a constant false, costs two minutes and leaves no trace. A timed-out wait should report which test call site ran out, so these waits can be found and fixed.

Right now `Screen.settle` loops while `done()` is false and the clock is under `end`, which is 120,000 ms past the start. The loop exits the same way on success and on timeout, so the caller can't tell them apart. Some callers pass `{ false }` and just burn the whole wait. The deals save test does this. In `SearchShop.scrollUntil` the loop fires a new scroll on every pass and may never reach its target text. I want the timeout branch to be explicit. I keep `!done()` as the loop condition, and inside the loop I check the clock. When time is up I print a line and return.

The message should name the caller. `settle` itself is the first stack frame, so that first frame is inside `Screen`. I drop the first frame and then pick the first frame whose class name doesn't contain "Screen". Printing keeps today's non-throwing behaviour, so tests still reach their own assertions. The callers need fixing too. The deals test should settle on the user's favorite ids and follow load states, and scrolling should wait for each scroll to move the list.